When the user picks the consent option in the dialog, the consent form is loaded through the app's own consent wrapper rather than shown to the user. The form should actually appear on screen through Google's UMP consent form, so users can give or change consent.

Right now DialogClickListener works on the app's own consent.ConsentForm type and calls form.load(target, formErrorLogger). That loads the form but does not display it. Afterwards it queues an IndexedRunnable on consent_service.executor. I want this click path to use com.google.android.ump.ConsentForm and call show(target, formErrorLogger). The form is already obtained before this point, so displaying it is the step that is missing. I'm keeping the follow-up runnable and the early return before it as they are.

UMP's show takes a dismissal listener, not the wrapper's FormErrorListener. So FormErrorLogger and ConsentLoadCallback both move to ConsentForm.OnConsentFormDismissedListener and implement onConsentFormDismissed(FormError). Their bodies stay the same: a null error is ignored, and a non-null one is logged. I still need to check that the code producing `form` now returns the UMP type. I also need to confirm that `target` is an Activity, since UMP's show requires one. A test should verify that clicking calls show and not load, and that dismissing the form with a null error logs nothing.